Killing a monster never gives gold or gems today. Its loot is only potions and random equipment, so the main source of income in a fight is missing. Monster kills should be able to drop gold and gems, scaled the same way the other monster drops are. A fight test should show that the hero actually ends up with gold after a kill.

MonsterLoot builds its drops from a multiplier, which goes up to 1.3f in the special case, plus the depth and research tier. It then adds a potion and random equipment, but nothing on the currency side. I'll call addGoldAndGems with a base of 50 scaled by the multiplier, passing depth and false for the last flag, ahead of the potion. That keeps the scaling consistent with the other drops without writing new logic. I still need to check what that boolean controls in the helper. I'm not assuming it.

The existing fight test in UnitTest already waits for the zombie to die and for a SmallHealthPotion to reach the inventory, so it's the right place to also check that getGold() is above zero. Drops are random, so I'll seed MathUtils.random after loading test-fight.txt. The seed has to make this kill drop gold and still drop the potion the test already waits for, and the hero's pickup within the same tick window has to collect both. If a later change shifts how the random stream is used, the seed may need revisiting. A comment in the test will say the seed is what makes gold appear.